The booking-flow Robolectric tests each start several screens (search results, passengers, traveller and contact forms, fares, summaries and others) and then simply drop them. Nothing ever pauses, stops or destroys those activities, so whatever they register or start can outlive the test that made them and may disturb the next one. I want every screen a test opens to be torn down when that test ends, with opening a screen staying a one-line call as it is today.

Right now each test opens a screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That keeps only the activity and throws the ActivityController away, so no teardown can later drive the activity through pause, stop and destroy. In this file alone that happens three times in one flow: Passengers from the results' next started activity, then PassengerInfo, then ContactInfoActivity. Activities that register with EventBus or start loading work probably keep running once their test is done, which makes test outcomes depend on order.

I'd rather not keep controllers by hand in every test. That would add a field and destroy calls to each class, and it is easy to forget one. Instead I'll give the existing BookingScreens helper, which the tests already use for settle and await, a way to build and set up an activity that also remembers its controller, plus a call that closes everything it has opened. Each call site then becomes a single call taking the class and the intent, and the Robolectric import goes away. Some callers have no intent, such as MainActivity and a bare FragmentActivity host, so passing null has to mean building without an intent. Test classes that have no teardown yet, such as the passenger form test, need an @After that closes everything. Where a teardown already unregisters from EventBus, the close call can go after that.

Closing has to cope with an activity that has already finished, and it should clear its list so nothing is carried from one test to the next. The tests should keep checking the same screens and values as before. What they should also guarantee is that no activity from a finished test is still alive after it.